The save-settings dialog sets its window background with a bare numeric color value, 0, to hide the default dialog frame. A reader cannot tell that this means "fully transparent". I want the intent written in a self-explanatory way, with no change in how the dialog looks.

When the save-settings dialog is created, it logs a message, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so only the layout from R.layout.save_settings_dialog shows. The comment explains the goal, but the literal 0 only works because an ARGB int of zero has alpha zero. Nothing in the call itself says that, and the value could easily be mistaken for black or changed carelessly later.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is 0, so behaviour is identical: same drawable, same alpha, same frame suppression. Defining a color resource or setting the background in a theme would also work, but that means touching other files for what is purely a readability fix. No test is really needed. A quick visual check that the dialog still shows no frame is enough.